The generated binding classes for our layouts, such as the promotion item in the home adapter, still extend and import a base class from a placeholder package called "unnamed" (DataBinder, DataBindingUtil). They should use the standard AndroidX data-binding runtime instead. That way the bindings sit on the library the rest of the app and its tooling expect. The public inflate and bind factories and the exposed view fields should behave as they do today, and callers should not need any changes.

Today ViewPromotionHomeAdapterBinding is an abstract class extending DataBinder from the "unnamed" package. Its fields pictureImageView and wrappingLayout are final. Its deprecated factories call DataBinder.inflateInternal and DataBinder.bind with R.layout.view_promotion_home_adapter and cast the result to this type. The bind path assumes the view was already inflated from that layout, so the cast succeeds. The "unnamed" package is not the real data-binding runtime. It probably leaves these classes outside what androidx.databinding expects and what the generated Impl subclasses assume.

I'll do the same thing here as in the sibling bindings (FragmentFeatureHomeBinding, ActivityTemplateBinding, ActivityWebViewBinding, FragmentHeaderHomeBinding, FragmentUpskillCrossSellingBinding). The imports become androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, the superclass becomes ViewDataBinding, and the static calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The class Javadoc changes its "DataBinder result" wording to match. I'm keeping the factory signatures, the explicit casts and the layout id as they are. Some siblings use a generic type witness on inflateInternal instead of a cast. Switching to that style isn't needed for this move, so this file keeps its casts.

I still need to check that ViewDataBinding offers inflateInternal and bind with the argument order these calls use: inflater, layout, root, attach, component for inflate, and component, view, layout for bind. The concrete Impl subclass's constructor must also match the ViewDataBinding super constructor. Any other remaining references to the "unnamed" package need to move in the same sweep. A test should inflate view_promotion_home_adapter through both inflate overloads and through bind on an already inflated view. It should assert that the result is a ViewPromotionHomeAdapterBinding with non-null pictureImageView and wrappingLayout.